Tapping the voice bubble several times quickly while the audio is still loading can create more than one media player for the same clip. The extra players are never released, so two copies can play at once and resources leak. The same can happen if the bubble leaves the screen mid-load. A player that fails partway through setup should also be cleaned up. We want one player per bubble at most, with repeated taps during loading ignored. This matters because chat screens often show many voice messages.

Today the play branch of the tap handler in VoiceBubblePlayer launches a coroutine that, on Dispatchers.IO, checks whether player.value is null and, if so, builds a MediaPlayer, configures and prepares it, and only then stores it in player.value. Nothing stops a second tap from arriving before that store happens. That tap sees a null player too and builds another one. Only one reference survives in the state, so the other player is orphaned and never released, and it may still start playback. If setup throws, the half-built MediaPlayer is also dropped without release. If the composable is disposed while prepare is running, the finished player is stored after onDispose has already run, so nothing frees it.

I'll add a preparing flag held in remember state. The tap returns early while it is set, and it is cleared once the player is ready or in the catch block. I prefer this to cancelling and restarting the job on each tap, because that would throw away prepare work and still need cleanup. Inside the apply block I'll wrap the setup in a try so any exception releases the player before rethrowing. After prepare I'll check isActive on the coroutine and release the player instead of storing it when the scope is gone. A flag that is stuck set after cancellation is probably harmless, since the composable is gone by then.

A test should tap twice during a slow prepare and assert that only one MediaPlayer is created. It should show that a setup failure clears both playing and preparing, so a later tap retries. And it should show that disposal during prepare leaves no player stored.